The sharing helpers in app.core4 live under the unclear name Navigator2, even though they share goals, links and art and show messages rather than navigate. One caller already imports it under an alias. Callers should use a name that says what the helpers do, so the code reads clearly.

In the UPI thank-you screen, the header action is remembered keyed on context and goalNumber, and it calls Navigator2.shareGoal(context, goalNumber). Many other callers use the same holder: card click handlers, post and video share actions, the quote and fact click listeners, and ContextAction for showMessage. One Kotlin file already imports it as "Navigator2 as ShareUtils", which shows the name readers expect. Adding a second alias in every file would leave two names for one thing. I would rather point every caller at app.core4.ShareUtils and have no alias.

Here the only edits are the import and the shareGoal call. The remember keys and the click-time currency read stay the same. The other callers need SHARE_BASE_URI, shareBaseUri, getGoalShareText, goalShareText, share, shareLink, shareUrl, openUrl and showMessage to keep working under the new name. The holder itself probably gets renamed elsewhere, which still needs a check. A compile across all modules is the main test, plus checking that sharing a goal from this screen still opens the share sheet for the right goal.